In the home class list, an item whose class has no teachers keeps whatever teacher photo its recycled row last showed. A late-finishing image load can also overwrite it. Such items should show no stale teacher image, so users don't see the wrong teacher.

Right now the adapter's convert logic loads the first entry of item.classteacherlist into mIvTeacherImage through GlideUtil.loadImage only when the list size is greater than 0. When the list is empty it does nothing, so the view holds whatever the recycled view holder last bound. Any Glide request still in flight for that ImageView can also finish later and paint a teacher who belongs to a different course. That is the bug: the recycled view is never reset.

I'll add an else branch that calls Glide.with(mContext).clear(mIvTeacherImage). This cancels the pending request and releases the drawable in one call. Only setting the image resource to null would leave the old request able to land afterwards. I'll import Glide directly, since GlideUtil probably has no clear helper; that still needs a look. I'll also update the comment. A test should bind a row with teachers, then rebind it to an item with an empty list, and check that the ImageView is empty and stays empty.